The points-games screen tests are fragile. The helper that works out the expected win always reads the win table as if the left reel was never restarted. When a game does restart the left reel, the test compares against the wrong table and the wrong left-reel value. The first test also checks stored special-game and silver counts instead of the stored points, sound and jackpot settings it should cover. It also takes its expected win before the reels have stopped. I want these tests to pin down real behaviour and pass whichever path the game takes.

Right now tableWin builds a fresh instance of the screen and copies the three medal fields from the running game onto it. It then always calls ohnenachstart2 with links, rechts and mitte, and reads gewinnohne. That only fits a round where the left reel was not restarted. The game has an mNachstart field, and a left reel held in linksmit for the restarted case. When mNachstart is 2, the game probably scores with mitnachstart2 and gewinnmit. So whenever a round happens to restart, the expected value is computed from the wrong table and the assertion on gewinn can fail. I want tableWin to read mNachstart == 2 and choose the method, the left-reel field and the result field from it. Copying the medals and using reflection stay as they are. It is one helper serving both paths, not a second helper that each test would have to choose between.

The first test has a timing problem on top of that. It computes the expected win at one second, before the stop key is tapped. At that point the final reels, and whether a restart happened, are probably not settled yet. I will take the expected value after tapping stopmittegsb and idling 20 ms, just before asserting gewinn. The win conditional also folds into a single assertion: points plus the win if the win is at least 30, otherwise points unchanged.

I also want the first test to check the stored values it claims to open with. Instead of SONDERSPIELE and SILBER, it seeds PUNKTE as 250, SOUND as 0, GOSIBROSPIELE as 4 and JACKPOT180 as 1. It then asserts mPunkte and the punktegsb text, mSound, the gosibrospielegsb text and mjackpot180. After 4700 ms the points should read 220. That is 30 below the stored 250, which I read as the cost of starting a game. The old test saw 470 at that moment, probably 500 less the same 30 with default prefs.

The gold-series test currently idles 7400 ms in one step. I am splitting that into 4700 and 2700 so it also asserts mPunkte is 470 in between, which ties the default start to the same 30-point cost. What should be pinned down: the stored values load correctly, a game deducts the start cost, and the shown win matches the table for whichever left-reel path was taken. Points then grow by the win only when it reaches 30.